The transaction detail mappers, including the deposit one, do not compile against the shared details helpers. They import `buildStatusItems` from a bare `details` package, and they pass arguments to `createListItemModel` and `createHeader` under parameter names the helpers no longer accept. The mappers need to build again, with the list rows and detail headers rendering exactly as they do now.

The deposit mapper builds its list row with `TransactionDetailsMapper.createListItemModel` and its detail header with `createHeader`. It passes named arguments `iconRes`, `titleResId` and `appResources`. It also imports `buildStatusItems` from `details`, but its other helpers (`ExchangeRateRows`, `TransactionDetailsMapper`, `TransactionFeeMapper`, `TransactionItemMapper`) come from `app.transactions.details`. The helpers probably live in that package now and have renamed their parameters: `iconResId`, `titleTemplateResId`, `resources`, plus `description` in place of `summary` and `titleDetails` for the header's secondary text.

Kotlin named arguments must match the declaration, so the fix is to rename arguments at each call site and fix the import path. I will not add aliases or overloads on the helpers. The values passed stay the same: the same `iconRes`, the same string ids, and the same `resources`. Deposit passes no summary, so only three names change there. The money transfer, FX repayment, gateway, invitation bonus and currency exchange mappers need the same edits, and the currency exchange mapper also needs its member imports redirected to the `TransactionDetailsMapper` and `AmountFormatter` objects. The existing mapper tests should still pass unchanged. They should confirm that the title, icon and header for each transaction type are identical to before.